In locales that use a comma as the decimal separator, such as German, editing an existing result or user fills the number fields with text like "130,5". Saving that fails or corrupts the value, because numbers are read back expecting a dot. Separately, typing a lone "." into a number field crashes the save instead of being rejected. Numbers should always be shown with a dot whatever the device locale, so they round-trip through editing. Malformed input should be handled gracefully rather than crashing.

Right now `newFormat` is created as `new DecimalFormat("#.##")`. That picks up the default locale's symbols, so under Germany a stored 140.5 is formatted as "140,5" and put into the edit fields. On save the text goes through `Float.parseFloat`, which only accepts a dot. So the user's own prefilled value can't be saved. The same constructor appears in the user detail screen, the data list and the sync screen, so all of them need the same fix.

I'll pin the symbols with `new DecimalFormatSymbols(Locale.US)` rather than switching parsing to a locale-aware `NumberFormat`. The stored values and the parse side are already dot-based, so making display match is the smallest consistent change. Accepting commas on input would also mean deciding what the soft keyboard offers, and I'm not taking that on here.

For parsing, `Float.parseFloat(".")` throws `NumberFormatException` and takes the activity down. In this screen `result1` and `result2` are the parsed values. Catching the exception and leaving them at 0 lets the existing range check reject the input, which is probably what happens for an empty field too. Data 3 is parsed only to validate it and its value isn't stored, so catching there just avoids the crash. In the user detail screen I default weight and height to -1 before parsing, so that "." hits the existing "Invalid User weight" / "Invalid User height" toasts.

Tests should check three things. Under `Locale.GERMANY`, the edit field shows "140.5" and the data list row shows "140.5/85.0 mmHg". A value like "60.5" survives editing a user. Typing "." for weight produces the invalid toast rather than a crash.